In FlashTransition's split branch, the local names for the outgoing half are misleading. The copy of the previous clip that shrinks toward the flash point is called newPlacedClip, and its frame count is newFrames. That reads as if it were the incoming clip. It should be renamed to say it is the outgoing copy, with no change in behavior, so readers don't confuse the two halves.

In the else branch, the code takes half of transitionFrames using integer division. It copies previousClip over that range starting at startFrame and adds the copy as a layer. It then animates the copy's scale X from its current value down to 0, and its position from its current point to flashX/flashY, both with DECELERATE. The comment above already calls this "the outgoing copy", but the variables are named newFrames and newPlacedClip. Right below, the comment talks about the incoming clip growing from the flash point after the midpoint, so "new" points the wrong way.

I'm renaming the two locals to outgoingFrames and outgoingCopy so they match the comment and contrast with the incoming clip. I'm not reworking the logic. The integer-division split stays as it is, and so do the easing choices and the call order. Both names are local to this branch, so nothing else should need updating. Existing transition tests should pass unchanged. If I want a test, it would check that the outgoing copy still spans transitionFrames / 2 frames and ends at scale 0 at the flash point.